When the menu alarm notification opens the menu screen, nothing checks that the screen's share button actually works. Sharing should hand the menu's file to other apps through the app's own file provider, so this path needs test coverage to catch regressions.

In MenuAlarmJobTest the existing test fires the alarm, builds MainActivity from the notification's content intent and waits until the RensaLixMenuFragment's recycler view has items. It stops there, so the share action on that same screen is never exercised. Since nothing else changes in code, I am only adding coverage, and the natural place is right after the list loads, when the fragment is known to be on screen with its data.

I'll click binding2.shareButton and then wait for the next started activity on the shadow of the opened activity. A share usually goes out as a chooser, so I look for the inner intent in EXTRA_INTENT and read its EXTRA_STREAM uri. The assertion is that the uri's authority equals the package name plus ".fileprovider". That checks the file is offered through the provider rather than as a raw file uri. I use waitFor because the share may be started asynchronously after the click.